When a page in the forum search screen fails SSL certificate verification, the dialog offers a "继续" button that goes on loading the page anyway. The dialog should only tell the user that verification failed, and the page should never load from it. Both places in the screen that show this dialog need the same behaviour.

Both WebViewClient overrides of onReceivedSslError in ForumSearchActivity build an AlertDialog with the message "SSL证书验证失败". The first uses the imported SslErrorHandler and SslError types; the second spells out android.webkit and android.net.http in full. In each, the positive button "继续" calls handler.proceed(), which lets the load go ahead despite the failed check. I don't want any path in the dialog to continue. The smallest fix keeps the dialog and the "取消" negative button untouched. It relabels the positive button "确定" and has it call handler.cancel(), so the dialog becomes a notice.

I could remove the dialog and cancel straight away. That would drop the user-facing message, though, and keeping the button gives a clear acknowledgement. Both handlers need the same edit, since fixing only one would leave the other still calling proceed(). I should also check what the negative button's listener does. A test should cover both handlers and check that each button ends in cancel() and never proceed().